On a post's detail screen the "全部评论（N）" header shows the wrong number. For a video post with 23 comments it reads 10, and after more comments load it shows the size of whichever page came back last, not the post's total. A second problem is that when fetching the next page of comments fails, the list's load-more footer never leaves its loading state, so the user has no way to retry. The header should always show the post's real total, and a failed next page should offer a retry, as the other paged lists should.

In CircleDetailDataProvider, the comment observer's success path calls refreshCommentCount with result.itemList and writes listBean.size() into the commentCount TextView in the header. That count is per page: 10 on the first page and 3 on the last page of a 23-comment post. The server already sends a total with each page, result.totCount. I will pass that Integer in and null-check it instead of the list, so every page writes the same true total. I could keep a running sum of the loaded items, but that goes wrong on refresh, and it never matches the total until the last page has loaded.

On failure, the observer only clears loading and stops the swipe spinner. pageNum stays as it is, so a retry asks for the same page, which is correct. But the BaseQuickAdapter's load-more module is never told that the load failed. For REQUEST_TYPE_MORE I will call listAdapter.getLoadMoreModule().loadMoreFail() so the footer switches to its tap-to-retry state. A failed refresh should not touch the footer.

In the detail test, the first-page assertion changes from 10 to 23. I will add a check that the header still reads 23 after page 3 loads, to show later pages do not overwrite it. A new test uses the shared assertLoadMoreFails helper against the detail list's adapter. Sibling tests for the circle feed, topic detail, message list and home feed probably call the same helper, so those providers likely need the same loadMoreFail handling, and I still need to check each one.